The styling list cells, and the other list cells built on the same Groupie base, do not compile against the Groupie item API the project uses. They extend a non-generic viewbinding BindableItem and override getLayoutId, isSameItem and isSameContent. The library exposes a generic data-binding BindableItem with getLayout, isSameAs and hasSameContentAs. The cells should compile and behave as before. Identity should still compare the whole item, content should still compare only styleId or description, and layouts and span sizes should stay the same. The list screens cannot build until this is fixed.

Both holders in the styling list factory, UserStylingHolder and DefaultStylingHolder, extend com.xwray.groupie.viewbinding.BindableItem with no type argument. They override getLayoutId, isSameItem and isSameContent. These names do not match the Groupie data-binding item, which is generic over the binding type and declares getLayout, isSameAs and hasSameContentAs. The overrides therefore point at members that do not exist, and the class will not compile. The bind methods in the sibling factories already take a ViewDataBinding, so the data-binding variant is clearly the intended base.

My plan is to switch the import to com.xwray.groupie.databinding.BindableItem and parameterize the base as BindableItem<ViewDataBinding>. I would prefer a specific generated binding per cell, but the bind bodies cast viewBinding to concrete types anyway, so a common ViewDataBinding type argument keeps those bodies as they are. Then I rename the three overrides. The comparison logic must stay exactly the same. Identity stays whole-item equality, and content compares styleId for user styles and description for default ones. getSpanSize also stays the same, including the integer division position / spanCount, which the existing comments describe.

The same API mismatch affects the hint list factory, SizeCheckboxCell and QueryRelaxationItemFactory. In those, bindView becomes bind, areItemsTheSame and areContentsTheSame become isSameAs and hasSameContentAs, and pageCount becomes getPageCount. Some neighbouring calls also move, such as accept becoming onNext on sectionTypeSubject, and a FilterSectionType import changes. I need to confirm ViewDataBinding is imported in this file, since the hunk does not add it. A test should pin down the diffing: for two holders with equal styleId but different items, isSameAs is false and hasSameContentAs is true. getLayout should return the expected layout resources.